Drawing some loci can crash with an array index out of bounds. This happens when the first tracing pass uses up most of the fixed-size point buffers and the second pass, going the other way, still asks for its full share of points. Both passes should fit into the buffers with the closing separator intact. Line thickness should also be capped at 3 whether or not the element is selected.

Each locus is traced in two passes. The code sets t to a positive value and calls compute(990), writes a 10000.0 separator into xs and ys and advances writeIndex. It then sets t negative and calls compute(990) again, and writes the closing separator at writeIndex without advancing. The buffers hold 1000 entries, so a first pass that produces close to 990 points leaves the second pass far too little room. Its writes, or the closing separator, then run past the end. The construction path that uses t = -0.001 has the same shape. So does the fast path, where the second computeFast(990) fills xel after the first one. I cap the second call at what is left: xs.length - 4 - writeIndex for compute, which keeps slack for the separator, and xel.length - writeIndex for computeFast. I keep 990 as the upper bound so a short first pass changes nothing. I prefer this to enlarging the arrays, because any fixed size could still overflow and the arrays are sized elsewhere. The cap could come out zero or negative, so I still need to check that compute and computeFast simply do nothing for such a count.

In drawPolyLinePlus the clamp of thickX to 3 only runs in the selected branch. The unselected drawing probably sees larger values too, so I move the clamp ahead of the branch. A test should trace a locus that fills the first pass, check that there is no exception, and check that the closing separator sits inside the buffer.